The create-post screen no longer builds against the rest of the app. Its fragment still calls names that do not resolve: a one-letter option on the banner GIF's Glide request, a one-letter setter on the selected-media LiveData, an old event-logger field, an old picker image engine, and getLifecycleActivity() for back navigation. Several sibling screens have the same getLifecycleActivity() problem. The screen should compile and behave as intended again. The banner GIF should be centre-cropped, opening the screen should clear stale media, the screen view should be logged, and back and cancel should leave the screen.

Right now CreatePostFragment mixes working code with calls I cannot map to anything real. The banner GIF builds its RequestOptions with a bare e() call. In the setup method that also sets the shared-element transitions, the fragment calls selectedMedia.l(Event("")). onViewCreated logs through jawabAnswerEventLogger. Both picker configurations, images-only and mixed media, pass a GlideImageEngine from util.picker. Back navigation, from the home menu item, after enqueuing the upload work, and from the cancel button, goes through getLifecycleActivity(). The short names are unclear. I have to work out what each one is meant to do from its context.

Each call site says a lot about its intent. The GIF is loaded with override(screenWidth, calculatedHeight), so it is sized to a fixed box. centerCrop() is the option that fills that box without distorting the image, so I use it. The l(Event("")) call sits next to an observer on the same field that calls getContentIfNotHandled() and ignores null or empty content. So it is a plain write of an empty event, and I express it as assigning value. I also move both the write and the observer from selectedMedia to the view model's events LiveData. They must point at the same LiveData, or media picked from the gallery will never reach the screen. Whether events really carries Event<String> and is a MutableLiveData still needs a look in the view model.

For the activity lookups I use getActivity() rather than some new helper. That is the standard Fragment accessor, it is already nullable, and the existing ?.let and ?. calls keep handling a detached fragment. AccountFragment, PostDetailsObserver and ImagePreviewFragment make the same switch (ImagePreviewFragment through the Kotlin activity property), so the code base ends up consistent. The logger becomes jawabEventLogger, which matches what ActivitiesFragment uses. I still need to confirm that InjectableFragment actually exposes that field.

The picker engine becomes ImageLoader from app.image. Keeping GlideImageEngine under util.picker would mean reviving a class the rest of the app has probably moved away from. I need to check that ImageLoader implements the picker's engine interface and has a no-argument constructor, because both picker builders construct it inline. Alongside this, the fragment needs explicit imports for InjectableFragment, its superclass, plus CounterLabelBuilder and ImagePreviewAdapter from the posting images package. Those are probably used further down in the fragment.

One edge case matters. The empty Event is posted in that setup method. The LiveData may already hold an event from an earlier visit, and overwriting it stops stale media from being replayed. When the observer attaches in onViewCreated, it receives the empty event, marks it handled, and skips the asset branch because the content is empty. singlePath and the selection are left alone. Real selections that arrive later still go through. Back handling stays null-safe, so a tap after detachment does nothing.

A test or manual check should confirm several things. The module compiles. Opening the screen logs "CreatePostScreen" once. The banner GIF fills its computed box centre-cropped. Picking from either gallery mode fills the preview through the events LiveData. Reopening the screen does not bring back a previous selection. The home button, cancel, and a successful post enqueue all pop the screen through the activity's onBackPressed.